ConditionalAction is typed against the zero-argument supplier interface and exposes `run()`. The other blocks it sits beside have moved to the compose-block contract with `invoke()`. It should follow the same contract so callers can treat it like those blocks and the project compiles consistently.

Right now ConditionalAction implements ValueSupplier and overrides `run()`. For kind 0 it returns UnitValue.INSTANCE straight away when `enabled` is false. Otherwise it casts `target` to ValueSupplier and calls `run()` on it. Its sibling ComposeSupplier is moving to ComposeBlock with `invoke()`, and ContentCard takes a ComposeBlock for onDismiss. So ConditionalAction has to speak the same interface, or it can't be passed where a ComposeBlock is expected. A kind-0 target that is itself a ComposeBlock would also fail the ValueSupplier cast.

I'll switch the implemented interface to ComposeBlock and rename the override to `invoke()`. I'll also change the kind-0 dispatch to cast `target` to ComposeBlock and call `invoke()`. The default branch with ResumableHolder stays as it is. Keeping a ValueSupplier bridge instead would leave two parallel contracts. Whoever constructs a kind-0 action now has to pass a ComposeBlock target, and those call sites still need a look. A test should check that kind 0 with `enabled` false never calls the target, that with `enabled` true it calls the target once, and that both cases return UnitValue.INSTANCE.